The main screen, MainComposeActivity, never gets the members it depends on. Its reward step, analytics, crash logging, interstitial ad and ads switch stay unset, so the activity cannot show ads or record events. The application component should supply these pieces: the ads manager, the interstitial ad repository and the reward repository. The activity injector should then fill them in once per activity. The view model keys should list only the two settings view models the builder actually constructs.

Right now AppComponent exposes providers for text art, the demo theme and many others, but nothing for the main screen's ads or reward step. The activity injector only knows SetupWizardActivity, so MainComposeActivity's fields are never written. buildFlags registers twenty keys with unclear short names, while ViewModelComponentBuilder.create throws for every name. So the keys and the builder disagree.

In AppComponent I add three providers, each wrapped in DoubleCheck.provider so the activity gets one shared instance. The first is AppAdsManager, built from the BillingDataSource behind themeRepository3Provider and an app scope. The second is AdRepository2, built from an AdSettings over the AdEnhanceRepository, the context, a single-element list holding the inter_ad_unit_id string, and an app scope. The third is RewardRepository. appScope() returns a new AppScope on each call, but the DoubleCheck wrappers mean each scope is probably created only once. I also add an interAdRepository() accessor that mirrors eventLogger() and logWrapper(). The injector then fills the five fields behind a componentInjected guard, so nothing is injected twice.

The view model keys drop to the class names of SettingsViewModel and SettingsViewModel2, and create builds exactly those two. That keeps the key map and the builder in step, and other view models go to the activity's own factory. A test should check two things. First, that injecting MainComposeActivity twice returns the same ads manager and repository instances. Second, that create returns both settings view models and throws for any other name.